The adapters load item images through a helper class and method whose names are unreadable and say nothing about their purpose. That makes this shared image-binding code hard to read, search and maintain. The helper should have clear, descriptive names, and image loading should behave exactly as it does now.

In VideoSearchAdapter.onBindView, the image for the "img" entry is loaded by passing the item, the key and Glide.with(context) to a static method on a class in androidx.collection. The class name is unclear and the method name is in a script unrelated to its job. The result is raised to Priority.IMMEDIATE, wrapped by ViewHelpers.crossFade(300, true, ...) and loaded into binding.imageview1. The same call pattern appears in VideoAdapter, LiveListAdapter, InformListAdapter, VideoParseAdapter, AvatarAdapter, WallpaperOneAdapter and both HomeToolsAdapter classes, differing only in the item variable, key and target view.

I want a pure rename to ListHelpers.loadItemPicture, done across every caller at once. A local wrapper in each adapter would leave the cryptic helper in place. The helper's own definition has to be renamed too, and any other callers probably need a look. Nothing else should change: the casts, the crossFade arguments, the priority and the target views stay the same. Compiling the project is the main check, and a binding test could confirm the keyed URL still reaches Glide.